The render and widget code calls the Kotlin null-check and equality helpers through several short, unclear aliases: runtime.Intrinsics with f and c, runtime.KotlinIntrinsics, and v8.k with f and b. This makes the code hard to read and leaves it depending on helper classes that vary from file to file. Every file, TextStyle included, should use the standard kotlin.jvm.internal helpers under their readable names, with behaviour unchanged.

In TextStyle the constructor and createPaint each guard a parameter, and getDividerColor guards the stored source context, with Intrinsics.f(value, "name"), imported from runtime.Intrinsics. The typeface-resolving method also ends with Intrinsics.c(defaultTypeface) before returning. Going by the argument shapes, f is a parameter null check and c is a plain non-null assertion. Elsewhere the same helpers appear as KotlinIntrinsics.checkNotNullParameter and as v8.k.f and v8.k.b. The last one is probably an equality check, since RegionTarget and RegionFrame use it in equals. I want one consistent source, so I am pointing the import at kotlin.jvm.internal.Intrinsics. I am also renaming f to checkNotNullParameter and c to checkNotNull. The parameter-name strings stay as they are ("context", "typeface"), so any exception message still names the same parameter. I am not replacing these with Objects.requireNonNull or dropping the checks. That would change the exception message callers see and would break the pattern the other files share.

This is a sweep, not a one-file fix. CountdownLabelFactory, TextEntry, HourPoint, RoundedShape, Forecast, RegionTarget, RegionFrame, LaunchWidgetProvider, TextWidthMeasurer and the weather-icon drawer all need the same swap. Lambda/Function1 base types also move to their kotlin.jvm counterparts where they appear. Afterwards I still need to search for any leftover runtime or v8 references and confirm the Kotlin stdlib is on the classpath. A test should pin down that passing null for context or typeface still throws, and that the message names that parameter. It should also pin down that normal calls behave exactly as before.